The test code repeats itself. Several tests spell out the same wait, where the WebView's last loaded URL has to equal Config.homePage, and the same wait for a dialog with a given title. The phone setup and the text watcher in the shared harness are verbose too. I want these shared in one place, so the tests read as plain steps and stay in step when the details change.

The resource update test waits for the game page by hand. It calls shadowOf(home.webview).getLastLoadedUrl() and compares the result with Config.homePage. That is the same condition toGamePage in AppHarness uses, and the dialog-title wait is also copied between choiceDialog and AppUpdateTest. I'm moving the page condition into one harness method, loadsTheGamePage, and the title wait into dialogTitled. Callers can then pass this::loadsTheGamePage to idleUntil.

Once that is done, this test no longer needs the static shadowOf import, so it goes. The harness setup now calls Launcher.preparePhone and Launcher.watch in place of the inline storage, permission and TextWatcher code. I still need to check that Launcher provides both.

GamePageTest's showGame gets split so the menu test can tap into the game without launching again. The check here has to stay the same: the game page loads after the positive click, "Updating 100%" shows while "Updating 50%" does not, and game.js is never requested.